In StrategyCreateDialog, the lead-bot copy path hides the manual-creation entry through the older ViewUtils.gone helper. The rest of the file already uses the app.util2 view extensions such as showOrGone. This one spot should be brought in line with those extensions so the code stays uniform, with the same behavior for users.

When leadBotCopy is true, the dialog sets the advanced title to bots_basic_information, hides tvToManual by calling the static ViewUtils.gone(binding.tvToManual), and changes btnConfirm's text to bots_follow_bot. The file already imports showOrGone from app.util2. That static call is the odd one out. I'll swap it for the app.util2.gone extension on the view and add that import. Other code in the file may still use ViewUtils, so I'm not touching that import until I check. I need to confirm that app.util2.gone sets visibility to GONE, the same as the old helper, so that hiding the manual entry still hides it and doesn't leave it taking up space.

The arbitrage PnL calculator is changing at the same time to an aliased MarketManager import. That looks like the same kind of swap to a newer helper, here within app.market2, so this change can stay this small. A test should open the dialog in lead-bot copy mode and check that tvToManual is GONE. It should also check the title and button text, and that the non-lead-bot path leaves tvToManual as it was.